Literal arguments in the procedure classes carry redundant casts such as (int) 5 or (float) 1 on numbers that already have a suitable type. This clutters potion and damage calls and hides what they actually pass. The literals should read plainly, with unchanged behaviour.

In the disgust-potion tick procedure, the PotionEffect constructor gets (int) 5 and (int) 1. The damage call func_70097_a gets (float) 1. Integer literals are already int, so those casts do nothing. An int literal passed where a float parameter is expected widens implicitly, so dropping (float) keeps the value 1.0f. The same pattern runs through the other procedures: bowl food, blindness charge, spin charge, ghost death, and func_70606_j((float) 20) in the reincarnation procedure.

Removing the casts is a pure readability cleanup. It only holds if no overload makes an int argument pick a different method than a float one. That probably doesn't apply to func_70097_a or func_70606_j, but I should check before relying on it. A test can pin that the disgust tick still applies the effect for 5 ticks at amplifier 1 and still deals 1 damage to non-living entities too.